The sports League model depends on helper classes under melnotro.mz whose single-letter names (m, f) say nothing about what they do. Its equality checks and its extra constructor should instead rely on the standard Kotlin runtime equivalents, with unchanged behaviour, so the model reads clearly and matches the sibling models in the project.

In League, equals first compares the id through LeagueId.equals_impl0. It then calls m.g on leagueId, name and filters, and compares icon, order and the other primitive fields directly. The extra constructor takes a trailing argument of type f that it never reads and simply delegates to the primary constructor. Judging by how they are used, m.g is probably a null-tolerant equality check and f is probably a marker type. The unclear names are the whole problem. I will switch to Intrinsics.areEqual and DefaultConstructorMarker rather than inlining Objects.equals or dropping the marker argument. That keeps the constructor signature shape and the equality semantics exactly as callers expect, and it matches the same rename in Sport, FinancialSummary and AccountSessionStore.

Only the two imports, the three equality calls and the marker parameter type change. The LeagueId comparison and the direct primitive checks stay as they are. Any caller that names the old f type when it invokes the marker constructor still needs a look, although passing null keeps working. A test should check that equals holds for identical leagues and fails when leagueId, name or filters differ. It should cover null values on one or both sides. It should also confirm that the marker constructor with a null marker builds a league equal to one built with the primary constructor.